In CoursePresenter, updateVideoInfo builds its request parameters through a confusing chain of reused temporaries such as paramMap, entry, value and text. Reviewers have to trace variables to see which key gets which value. The method should read plainly and send exactly the same parameters as it does now.

Right now updateVideoInfo clears params and then fills in completed, duration and position through aliases of this.params. A shared Object variable is reassigned, and entry is reused first as a key and then as a value. The position entry is especially hard to follow: paramMap and entry are set up before the null check on videoView, and the put happens only after it. The outcome is right, but it is easy to misread. I will write each value straight into this.params with String.valueOf, the same way courseId and sectionId are already added. The same cleanup is probably being done in similar spots, like the adapter and the list activity.

Behaviour has to stay the same. Keys, values and order must not change. The Intrinsics.throwNpe check on videoView must still run before getCurrentPosition is called. Position stays in seconds, computed as getCurrentPosition() / 1000. A test should assert the exact map contents, including the seconds value for position. It should also check that the method still does nothing when sectionId is empty.